Our network model classes, including the ATM record class, label each field's JSON key with an annotation named `c_2` from a package `bc`. It is unclear what that annotation is or whether the JSON library we parse with reads it. If it does not, keys such as "AtmSystemId" or "Result" fail to bind, and responses arrive with empty fields. Every annotated model should use the JSON library's own standard field-name annotation. Each key string must stay exactly as it is so parsing and request bodies keep matching the service.

Right now `ATMItem` imports `bc.c_2` and puts `@c_2("...")` on every private field, from "AtmSystemId" through "FullFunction". The same pattern appears across the request and response models: `RequestKycUpdateData`, `FulfillReceiveRequest`, the PFM widget classes, the e-statement responses, `ResponseObjectResult`, and others. The key strings carry the real contract with the server. The annotation carrying them is an unclear type, and whether Gson honours it probably needs a look. I would rather not rely on it. Gson's own `SerializedName` does this job and is the name a reader expects.

I'm choosing a one-for-one swap of the annotation, keeping every string exactly. The alternative the code suggests is to drop per-field annotations and set a global naming policy, since most keys are UpperCamelCase versions of the field names. That breaks on several fields. `sourceId` in the alert requests is lower camel. "PFMWidgetListResult" doesn't follow from `pfmWidgetListResult` or `pfmWidgetResult`. "Collection" maps to `listUsernames`. `eStatementsByYears` maps to "EStatementsByYear". Renaming fields to fit a policy would ripple into getters and callers. Explicit per-field names keep today's mapping exactly.

Edge cases are mostly about not changing behaviour. Keys are case-sensitive, as the comment on `ResponseObjectResult` says, so I copy each string verbatim. Field types stay as they are. `ATMItem`'s coordinates remain `Float` and still widen when copied to a Double. Its flags remain boxed `Boolean`, so a missing key still leaves null. `PfmWidgetResult.widgetTypes` stays an `int` defaulting to 0. The generic `T result` in `ResponseObjectResult` depends on the type token callers pass, which this doesn't touch.

Every file that imports `bc.c_2` has to change in the same pass, and Gson must be a direct dependency of each module involved. Afterwards I should check whether anything else still references `bc.c_2`. Shrinker keep rules for annotated fields probably need checking too. Tests should parse a sample ATM JSON and assert that each field binds, including null for an absent flag. They should also serialize `RequestAlertGroups` and `FulfillReceiveRequest` and assert the exact keys "sourceId" and "RequestId".